Delay-time calculation for stop times no longer builds. The per-stop calculation now extends `StopTime`, but it still fills `DelayTime` with parameter names that don't exist, and callers still use the old two-argument form. Route detail and next/current-stop logic need this to compile and behave as before.

`StopTime.calculateDelayTime(delay)` builds a `DelayTime` with the named arguments `departureDelay`, `departureScheduledTime`, `arrivalDelay` and `arrivalScheduledTime`. Code elsewhere reads `departureTime`, `scheduledDepartureTime` and `arrivalTime` from `DelayTime`, so those old names probably don't match the real constructor. I am keeping the named-argument style and using the current names: `departureTime`, `scheduledDepartureTime`, `arrivalTime` and `scheduledArrivalTime`. Each one is still computed by the private helpers from `delay` and `departure` or `arrival`. Switching to positional arguments would risk silently swapping arrival and departure.

Every caller that still calls `calculateDelayTime(stopTime, delay)` has to call `stopTime.calculateDelayTime(delay)` instead. That covers `RouteDetailViewModel`, `calculateNextStop`, `calculateNextStopForTarget`, `calculateCurrentStop`, `Connection.Listed.calculateDelayTime` and the three-argument `calculateDelayTime`. A test should check that with a null delay and with a non-null delay, each field lands in the right slot, and that departure and arrival are never swapped.